The session setup and teardown code in PlaybackService is hard to read. It has statements that do nothing: a bare getClass() call on openApp, a local copy of ConnectionRecord.LOCK that is never used, a throwaway PlayerSession variable that is cast right away, and a lock alias used only for synchronization. Tidy this code so it reads plainly and does exactly what it does today.

In the builder path, openApp.getClass() runs on its own right before openApp is assigned to sessionActivity. It probably acts only as an implicit null check. There is also a local registryLock copied from ConnectionRecord.LOCK that nothing reads. In onDestroy, record.getPlayer() goes into a PlayerSession local only to be cast to SessionPlayer on the next line. Later, ConnectionRecord.LOCK is copied into obj just so synchronized can use it. The cleanest fix is to drop the dead locals, cast the getPlayer() result inline, and synchronize on ConnectionRecord.LOCK directly. I prefer that to keeping the aliases with clearer names, because none of them add any meaning. The same cleanup pattern is being applied in ActionRunnable.

The one real behavioural question is the getClass() call. Removing it means a null openApp is no longer rejected at that point. On SDK 31 and up, openApp.isActivity() is already called first, so a null would fail there anyway. Below 31, a null openApp would now reach sessionActivity. I still need to check whether anything downstream depends on that earlier failure, and whether PlayerSession is still imported elsewhere in the file. Tests should confirm three things: onDestroy still removes the registry entry under the lock, it still releases the player, and super.onDestroy still runs when close throws.